The engine's names no longer say what things are, which makes the code hard to follow and easy to misuse. A ray-cast result is typed as an error record. The entry point that touches a block or uses the held item is called as if it showed a message. The hotbar is held as a "player controller". The saving-status display is called particles. The texture-pack manager is called a menu manager. The view-distance setting is called difficulty. I want every name to describe its role, with no change in behaviour, so readers and future changes are not led astray.

In GameEngine, several fields and types carry names that contradict what they do. `playerController` is a `HotbarScreen`. Player stores that same object as both `hotbar` and `inventory`, and `showMessage` calls `getSelectedItem()` on `player.inventory`. `particles` is a `Particles` object, yet WorldManager calls `setStatus("Saving world")` on it, so it is a status or progress display. `menuManager` is a `TexturePackManager` whose job is `refreshPacks()`. `messageRenderer` is a `BlockAction` offering `onTouch` and `useItem`. Most misleading of all, `showMessage(int, ErrorInfo)` has nothing to do with messages. `ErrorInfo` holds the block a ray met, the cell in front of it, a face, and the hit and previous points. `showMessage` sends action 0 to `onTouch` on the block coordinates and any other action to `useItem` on the target coordinates.

I don't want to change behaviour here. I only want the names to match the behaviour, so this is a pure rename. I'll rename `ErrorInfo` to `RayHit`, `HotbarScreen` to `Hotbar`, `Particles` to `ProgressBar`, and `showMessage` to `interact`. The fields follow the same pattern: `hotbar`, `progressBar`, `texturePackManager` and `blockAction`. The caught `SettingsException` probably gets the same treatment as a more general `GameException`; it is caught around both startup and the frame loop, not only around settings work. I'll keep its catch ahead of the generic `Exception` catch so both still reach `ErrorScreen` the same way.

I could add thin wrapper methods under the new names and leave the old ones in place, but that keeps both vocabularies alive. These are all public fields read directly across the codebase, and wrappers would not cover those reads anyway. A full rename with every reference updated is cleaner and lets the compiler find every use I miss.

The rename reaches well beyond this file. Player's `raycast`, `pickBlock` and `cast` return the ray-hit type, and it reads `game.hotbar` where it used to read `game.playerController`. WorldManager's `raycast` builds the ray-hit type. Its `chunkProvider` field, which is a `ChunkLoader`, should become `chunkLoader`, so `unloadAll()` here changes to match. Its `worldInfo` field is really a `PlayerIo`. The storage-root list screen is named `GuiContext`, and both it and OptionsScreen call `refreshPacks()` through the manager field. In OptionsScreen the value labelled "View distance" is stored as `settings.difficulty`, and that field needs its true name as well. WorldRenderer calls its engine `activity`. Whatever calls `showMessage` now, probably the input handling, still needs a look so it calls `interact`. `ErrorScreen`'s constructor also needs checking so that it accepts the renamed exception.

The edge cases are about keeping behaviour identical. A null hit must still return early without touching `blockAction`. Action 0 must still use blockX/Y/Z, and every other action must still use targetX/Y/Z with the selected item and the face. The engine's construction order must not shift. The hotbar is built before the world renderer and the progress display, and `createSlots()` still runs after textures and appearances load. Unloading must still save the level before unloading chunks, and WorldManager must still write player data before chunks. The settings field rename must not alter its stored value or the cycling by `% 3 + 1`.

Beyond a clean build, a test should pin down the dispatch. Calling `interact` with null should do nothing. Action 0 should route to `onTouch` with the block coordinates, and action 1 should route to `useItem` with the target coordinates. Saving should still report "Saving world". The options screen should still show and cycle the view distance through 1, 2 and 3. An exception thrown while loading should still land on `ErrorScreen`.